Several ad entry points are named as though they show an ad when they actually request or preload one: the screen-off preload, the interstitial loaders and the cross-network fallbacks. Leftover no-op singleton lookups and a vague boolean name make it harder still. I want the names to say what the code does, with no change in behaviour.

When the AdMob main interstitial fails to preload, the listener falls back to the Appnext unit for the same scene by calling showAppnextInsert with false, and the Appnext error callback mirrors this with showAdmobInsert. The main preload path in AdManager calls the same two methods with true. That fits the load(context, showOnLoad) contract better than an immediate show. The screen-off receiver calls tryShowScreenOnInsert, which is documented as preloading once the remaining wait drops under 60 minutes. So the call sites read like shows, but these are really requests, probably with an optional show on load. I rename them to loadAppnextInsert, loadAdmobInsert and preloadScreenOnInsert instead of adding wrapper methods, so that the misleading names do not stay around.

Because the rename covers public methods, every caller needs updating. That includes both fallback callbacks, the receiver and the internal preload path, and anything else that calls them still needs a look. I also drop the bare AdManager.getInstance() statements that sit before static calls. They are no-ops apart from possibly creating the singleton, which a later getInstance() call does anyway where it is needed. I type adMap as Map<String, AdSlot> to remove the cast, and rename topStack to cachedOnly in tryShow and to showOnLoad in load. A test should check that a failed AdMob preload with showOnLoad set asks for the Appnext unit of the same scene with false, that a scene with no mapped unit gets no fallback, and that the reverse direction behaves the same way.